On the device info screen, the "设备信息" title and the "提示：长按可复制信息" hint are not centred the way they should be. Both lines should be centred so the header and footer look deliberate and balanced around the info rows.

Both the title and tip TextViews call setGravity with the bare integer 4. That is not the value of any centring gravity. In Android's Gravity flags, 4 falls among the axis bits, while horizontal centring is 1 and full centring is 17. So the text probably ends up at the default start/top position instead of centred. The raw number also hides what alignment was meant, which is likely how this slipped through.

I will use Gravity.CENTER for both views and import android.view.Gravity. I prefer it to CENTER_HORIZONTAL because it also centres vertically, which costs nothing here, and the named constant makes the intent plain. Whether the centring is visible depends on the TextViews being wider than their text. That comes from the layout params, which I still need to check, and I leave them untouched. A test should confirm that getGravity() on both the title and the tip equals Gravity.CENTER.